The custom edit-text input layout has two problems. With no inputType set in XML, the field gets no text class, so typing and the keyboard may not work as a normal text field. Also, once a field is made read-only and then editable again, it still cannot take focus, so users cannot type in it. Both should behave like an ordinary editable text field.

When inputType is zero, the constructor calls editText.setInputType with TYPE_TEXT_FLAG_AUTO_COMPLETE alone. That is a text flag with no class bits, so the class is effectively none. The keyboard and input connection then probably don't treat the field as text. The fix is to OR in TYPE_CLASS_TEXT in that branch and keep the auto-complete flag. When inputType is nonzero, the caller's value is still combined with the flag as before. I'll correct the inline comment so it no longer says the flag is the only bit set.

In setReadOnly, the else branch only hides disableLayout. Its doc comment says focusability is left unchanged. The read-only branch probably turns focus off on editText, though I still need to confirm that, and nothing turns it back on. So I'll call setFocusable(true) and setFocusableInTouchMode(true) when leaving read-only, and update the doc comment to match. A test should check that an instance built without inputType reports the text class plus auto-complete. It should also check that toggling read-only on and then off leaves editText focusable and focusable in touch mode, with the overlay GONE.